When a user on the photo-upload step of signup taps "take photo" and then denies the camera permission, the app should show an alert explaining that it can't continue because permission was denied. Under our Robolectric harness we cannot exercise this. When the permission screen opens, the photo step underneath is fully stopped. On a real phone that screen is translucent, so the step behind it stays visible and only paused. We want the harness to behave like a phone here, and we want a test confirming that the denial alert appears with its message.

Today, when AppRunner launches a new activity on top of the currently resumed one, it stops the one below. When the top activity finishes, it restarts and resumes the one below. That matches an opaque activity covering another. It is wrong for a translucent one such as Dexter's permission screen. On a device the activity underneath stays in view and is only paused, and the photo step relies on that: after a denial it has to be able to show an alert. With the harness stopping the upload activity, the denial path probably can't display the dialog. So the missing alert is a gap in the harness, not in the app.

Rather than special-casing Dexter by class name, I'll read the new activity's theme for android.R.attr.windowIsTranslucent. If that attribute is true, I leave the activity below paused and record it in a set, underTranslucent; otherwise I keep stopping it as now. I recycle the styled attributes afterwards. Checking the theme covers any translucent activity, not just this one.

The other transitions have to respect that set. When the top activity finishes and the one below comes back, a paused activity needs only resume(). Calling restart() on something that was never stopped would be an illegal lifecycle step, so restart stays only for activities that really were stopped. On teardown, an activity still in the set must be stopped before destroy(), since it was left paused. I also remove it from the set there so no stale entry lingers.

The test enters the photo step and taps id_tv_take_photo. It pulls the DexterActivity intent from the started activities, builds that activity, and first asserts that its theme really is translucent, because the harness change depends on that. Then it denies the last requested permissions and feeds a PERMISSION_DENIED result through onRequestPermissionsResult. It waits for an AlertDialogWithWhiteBackground in main's fragment manager. Finally it checks that tv_message reads exactly "Unable to process because you denied permission...".